When a group is inserted into the group table, several settings on the group bean are lost: SAVETO, NICKON, IDX, ISIN and NewMsgNotice are written only when they are null, as their defaults. A value the caller sets, such as turning new-message notices off or marking the group as not joined, never reaches the database. Inserted rows should keep whatever values the bean carries and fall back to the defaults only when a field is null.

In the group insert path, each of these five fields is checked for null. When it is null, the default goes into the ContentValues ("ON" for SAVETO and NewMsgNotice, "OFF" for NICKON and IDX, "Y" for ISIN). There is no else branch, so a non-null value is dropped and the column is left to whatever the table definition gives it. That looks like a missing branch rather than intent, because neighbouring fields such as NICKNAME, HEAD and GROUPOWNER are put unconditionally. BACKGROUND is the deliberate exception, and a comment says so.

The smallest fix is an else branch for each field that puts the bean's value. This keeps the existing per-field defaults exactly and only adds what was missing. An empty string is non-null, so it will now be stored as-is. Only BACKGROUND treats empty like null, and I'll leave that alone. A test should insert a group with each field set to a non-default value and read it back. It should also insert one with the fields null and check that the defaults are stored.